The shared list wrapper for RecyclerViews handles items, selection and scrolling, but it has no paging. Screens that load feeds or search results page by page each need their own scroll and page bookkeeping. It also cannot switch a list to a horizontal row or mark individual rows, and posted work can run after its screen has closed. I want the wrapper to load the next page when the user reaches the end of the list, append later pages, and ignore out-of-order or duplicate pages. Clearing should reset the paging state. Row adapters should also get a shared way to show header, selection and marked-row state.

Right now FieldViewAdapter wraps a RecyclerView and a BaseItemAdapter. It already tracks `paged` and `hasMore`, and it exposes items, selection and a scrollable switch. Nothing in it asks for more data or knows which page is on screen. A paged screen has to put its own scroll listener on the RecyclerView and keep its own page counter. The new EndlessScroller and the feed and search adapters that build on this class need one shared place for that.

I'll add the paging state to the wrapper itself: a nested OnLoadMoreListener with `onLoadMore(int page)`, plus `loadedPage` and a `pageLoading` guard. In `setOnLoadMoreListener`, a scroll listener fires `loadedPage + 1` once the list can no longer scroll down, as long as a listener is set, nothing is already loading and `hasMore` holds. I'm keeping this in the base class rather than only in EndlessScroller. The base version is the simple "reached the bottom" trigger. EndlessScroller overrides `setOnLoadMoreListener` with its row-threshold logic and keeps its own `page` and `loading` fields, so both need to use the same listener type.

The responses are the harder part. `setPage(items, page, pageSize)` replaces the items for page 1 or lower and appends through `addItems(items, false)` otherwise. It records the page and clears `pageLoading`. It sets `hasMore` only when a non-null batch is at least `pageSize` long. A null first page becomes an empty list rather than a crash. A short page ends the paging. `shouldLoad(page)` lets callers throw away stale responses: page 1 is always accepted, and a later page only if it is exactly `loadedPage + 1` and more is expected. That keeps a late or repeated reply from appending twice. `clear()` empties the adapter, sets the page back to 0, drops the loading flag and resets `hasMore` to `paged`, so a paged list expects data again after a clear.

Some smaller needs come with this. `setHorizontal` changes the orientation when the layout manager is a LinearLayoutManager and leaves other layout managers alone. On BaseItemAdapter, I add public `showHeader` and `selectable` fields that subclasses can read. I also add a set of marked item ids with `markItem` and `isMarked`. Marking calls `notifyDataSetChanged` because the adapter only has the id, not the row position. ItemUpdater is a small Runnable for work posted after a scroll. It calls `onUpdate()` only while the activity is non-null and not finishing, so late callbacks don't touch a closed screen.

Other code needs a look too. Callers that handled their own paging should move to `setPage` and `shouldLoad`. I also need to confirm that `addItems(List, boolean)` and `mLayoutManager` behave as I assume. EndlessScroller keeps separate paging fields, and its callers should probably use one mechanism consistently. Calling `setOnLoadMoreListener` more than once adds another scroll listener each time, so callers should set it once.

Tests should cover these cases:
- `setPage` with page 1 replaces the items, and page 2 appends.
- A null first page gives an empty list.
- `hasMore` turns false after a page shorter than `pageSize` and stays true after a full one.
- `shouldLoad` accepts page 1 always, accepts only `loadedPage + 1` afterwards, and rejects every later page once `hasMore` is false.
- `clear` sets the page back to 0 and restores `hasMore` from `paged`.
- The scroll listener does not fire again while a load is pending.
- `markItem` toggles `isMarked`.
- ItemUpdater skips `onUpdate` when the activity is finishing.